Dates sent to the service come out as "/Date(2024-06-10T10:00:00.000Z)/", an ISO timestamp inside the Microsoft JSON date markers. DateDeserializer cannot read that form back, so serialized dates do not round-trip. The serializer should write what the deserializer reads, so dates survive a round trip.

Today DateSerializer builds a new SimpleDateFormat on each call with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC. It wraps the formatted text between "/Date(" and ")/". The deserializer expects milliseconds since the epoch, optionally followed by an offset such as +0100. So the ISO text inside the markers does not match it. The existing test even pins "/Date(1970-01-01T00:00:01.000Z)/", which fixes the mismatch in place. The fix is to append arg0.getTime() followed by "+0000". Epoch milliseconds are already UTC, so a zero offset is correct, and the formatter and TimeZone imports are no longer needed. Writing "+0000" keeps the offset form the deserializer accepts, though it should also read the bare form.

The test should use a non-UTC default zone such as America/New_York, so I can be sure the output does not depend on the local zone. It should pin the exact string "/Date(1718013600123+0000)/", including the milliseconds. It should then feed that string to DateDeserializer and get the same getTime back. The deserializer tests also change alongside: they should cover the bare form and a negative value with a negative offset, and expect a JsonParseException for non-matching input instead of a silent fallback to the current time.